The view-binding classes call the view-lookup helper and the string helper by several different names. Some import `commentBarView.ViewFinder`, some `crypto.StringDecoder` or `net.melteria.draw.StringDecoder`, and some call a `decode` method on a cipher class. The helpers are being consolidated under one package and one method name, so every binding class, including the security screen's, needs to point at the consolidated versions. Until that happens the bindings either fail to compile or keep old names alive. View binding and unbinding should behave exactly as they do today.

`SecurityActivity_ViewBinding` does three things today. Its constructor looks up thirteen views on the security screen: the modify-password, bind-phone, bind-wechat, device-management, logoff and face-verify rows and their labels. It does this through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, and passes `StringDecoder.decode("")` as the description argument each time. `unbind()` throws an `IllegalStateException` whose message comes from the same call if the target is already null, and otherwise clears the fields. `ViewFinder` is imported from a package called `commentBarView`. The reason for that name is unclear, and it says nothing about view binding. `StringDecoder` comes from a top-level `crypto` package.

The need comes from the helpers being consolidated, not from a bug in this class. The lookup helper now lives in `binding`, and the string helper is `app.crypto.StringCipher` with a `decrypt` method. Other binding classes are in a mixed state. `AlbumSubscribedMembersListActivity_ViewBinding` has the same old imports. `MemberPayActivity_ViewBinding` already uses `StringCipher` but calls `decode`. `ThemeSettingActivity_ViewBinding` imports a `StringDecoder` from the app's own root package. Once the old names go away, this file stops compiling. While they remain, the project keeps two or three spellings of the same thing.

I'm doing a plain rename: swap the two imports and change every `StringDecoder.decode` call to `StringCipher.decrypt`. I could instead leave a thin `StringDecoder` that forwards to the new class, or keep `ViewFinder` re-exported from its old package. That would avoid touching many files, but it keeps exactly the inconsistency the consolidation is meant to remove. I also won't switch this class to butterknife's `Utils`, as `ThemeSettingActivity_ViewBinding` does. That is a different behavioural dependency, and it isn't what this task is about. The lookup calls, resource ids, target types and unbind logic all stay as they are.

The edge case that matters is the argument itself. Every call passes an empty string, so `StringCipher.decrypt("")` must accept empty input and return something usable, just as the old decode did. I still need to check that, because a helper that throws or returns null on empty input would break every lookup and the unbind guard. I also need to check that `binding.ViewFinder` keeps the same signatures, especially the three-argument `findRequiredView` used for `logoff_layout`. Beyond this file, I need to search the whole project for remaining references to `commentBarView`, `crypto.StringDecoder`, `net.melteria.draw.StringDecoder` and `StringCipher.decode`, so that no binding class is left half-migrated.

A test should pin down four things. Binding a layout that contains all thirteen ids fills every field with a view of the expected type. A layout missing a required id still fails the same way it did before. Calling `unbind()` twice throws `IllegalStateException` on the second call. `StringCipher.decrypt("")` returns a non-null value without throwing. Beyond that, a clean compile of every binding class is the main check that nothing still refers to the old names.